Callers in Kotlin want to read and write EventOccurrence's selection and past-occurrence flags as plain properties, the way they already do with similar flags on other models. Today only the `isX` forms exist, which leaves call sites inconsistent. The same property-style access should work on this class too.

EventOccurrence already keeps a block of accessor shims, such as isPastOccurrence() and isRequestInProgress(), each given a `_k` JvmName so it does not clash with the JVM getters of the backing fields. What the class lacks is a settable property form for isOccurrenceSelected and isPastOccurrence, which callers probably expect to write as occurrenceSelected and pastOccurrence. I add two var properties that delegate get and set to the existing backing fields. The getters and setters get distinct `_k` and `_ks` JvmNames so the generated JVM methods do not collide with the field accessors or with the existing isPastOccurrence_k function. This is the same pattern the other models in the change use, such as Question and SchlageDevice.

These vars declare no backing field of their own. Realm should therefore persist no new column, and state stays in the existing fields. The types are inferred from those fields, so nullability carries over unchanged. A test should check that setting pastOccurrence changes isPastOccurrence() and that occurrenceSelected round-trips through isOccurrenceSelected.